Money amounts across the client detail, debt detail and pay screens are formatted with bare precision numbers (13 and 15) scattered through the UI code. Nobody can tell which number means what kind of amount. The formatting for each kind of amount should be named in one place and used the same way everywhere.

In SupplierHandler the debt field is shown as a magnitude, formatted by calling BigDecimalUtil.bigDecimalToString(debt.abs(), 13). CustomerHandler and DebtDetailActivity use 13 for balance and debt. The sale and statement balances, must-pay amounts and order totals use 15. These values probably map to precision settings that the company model already defines in PrecisionAndStrategy. I think 13 matches PRECISION_PAYMENT_PRICE and 15 matches PRECISION_DUE_FEE, but I still need to confirm both against their definitions. Using those constants lets the meaning carry with the call instead of a magic number.

In this file I only import PrecisionAndStrategy and swap the literal for PRECISION_PAYMENT_PRICE. The permission fallback of "-" and the use of abs() stay the same. The same replacement goes into CustomerHandler, DebtDetailActivity, PricePayActivity and the three pay-success strategies. A test should check that the rendered strings for sample values stay identical to what they are today.